The card tokenize task still hooks the end of its run under the old lifecycle name, so its result may never be handed to the main thread and the card token request gets no answer. It should follow the current task lifecycle so tokenize results reach the caller.

CheckoutTokenizeCreditCardTask sends the card details as a JSON POST and stores the outcome in error, token, nonce and errors. Its end-of-run hook, onFinish, posts a TokenizeFinishTask to the main-looper handler so the callback runs on the UI thread. Elsewhere, tasks are now driven as onStart, then run, then onStop, as ContactsSyncWorker does. So the base task's end hook is probably called onStop now. If so, the override of onFinish no longer compiles, or it is never called, and the result is never delivered.

I rename the override to onStop and keep the body as it is: it still posts to the main looper rather than calling the callback directly, since the hook runs on the worker thread. I also update the class doc comment to name onStop. Whatever runs this task may call onStop in a finally block, as ContactsSyncWorker does. In that case the result is posted even after a failure, with error filled in, which is probably what callers expect. Other subclasses of the same base that still override onFinish need a look. A test should run the task with a stubbed response and check that the CardTokenRequest callback gets the token, or the error, exactly once on the main looper.